The fingerprint activation view state uses a vague field name, `isActive`, that does not say what is active. It should say plainly that it means the fingerprint service was activated, in line with the clearer field names other interactors are adopting. Readers of the view state should not have to guess its meaning.

Today FingerprintServiceActivatorInteractor builds a FingerprintActivationViewState with `isActive = true` in handleSuccess. On the other path shown, a response with MessageType.Success, it builds one with `isActive = false`. The name alone doesn't say what is active: the service, the sensor, or some screen state. So I'm renaming the field on FingerprintActivationViewState to `isFingerPrintServiceActivated`, which spells out that it records whether activation of the fingerprint service took effect. The same cleanup is under way elsewhere, such as `openDepositResponse` becoming `openDepositResponseDomainEntity` and `localUseCase` becoming `isAllowedToUpdateSourceDeposit`.

This is a pure rename. The true and false values passed at each construction site stay as they are, and so do the surrounding Response fields. I also need to change the view-state class, and probably every reader of the field, such as a ViewModel, fragment or observer. The compiler should flag any reference I miss, since Kotlin named arguments break on a rename. A test should check that success yields `isFingerPrintServiceActivated` true and the other path yields false.